The sports-on-TV screen no longer builds. The presenter contract now exposes the sport filter, the sports list and the live match index through explicit getter and setter calls instead of properties. The list adapters now take generic display rows instead of the old group, day and event models, and the back-navigation helper has a new form. The fragment should match all of this so the screen compiles and behaves as before: same filters and "ALL" resets, same live-match auto-scroll, same sport mapping when opening a live match, and the same back behaviour.

Right now the fragment treats the presenter as if it had properties. It assigns `presenter.sportFilter` in four places: the bottom-sheet header click, category selection, sport selection and `updateDay`. It reads `presenter.liveMatchIndex` inside the delayed scroll block and passes `presenter.sportsItems` to `openBottomSheetDialog`, which expects a `MutableList<TVChannelsGroup>`. Its display callbacks take `List<*>` and cast to `TVChannelsGroup?`, `TvChannelsDayItem?` and `TVEventItem?` before handing the data to the adapters. The back button calls `fragmentManager.navigateBack()` as an extension.

The contract has moved to `getSportFilter()`, `setSportFilter(...)`, `getSportsItems()` and `getLiveMatchIndex()`. So every property access in the fragment is now a compile error. The presenter also builds `SportsFilterRow` and `SportOnTvMatchItemRow` rows, so the old model casts no longer describe what arrives. The View side probably declares `List<Any?>` now, so the overrides have to use that type. The adapters' `setData` probably takes `List<DisplayableItem>`, and `SportsOnTVSportsFilterAdapter` probably takes `List<SportsFilterRow>`. I still need to check both signatures before relying on the casts.

One option is to give the View typed lists so the fragment needs no casts. That would mean reworking the contract's View methods and every caller in the presenter, which is a wider change than making this fragment fit. I'll stay with the existing pattern: accept `List<Any?>` and cast at the boundary. These generic casts are unchecked. A wrong element type won't fail at the cast. It would surface later, when the adapter binds a row, so the presenter must emit only display rows into these lists. The bottom sheet parameter becomes `List<Any?>` to match `getSportsItems()`, with the cast to `List<SportsFilterRow>` at the adapter. For navigation I'll import and call `navigateBack(fragmentManager)` in its function form, and keep the `backSelected()` analytics call after it.

Behaviour needs to stay exactly the same. The delayed block still runs after 1000 ms. It checks `getLiveMatchIndex() > -1` and then reads the index a second time for the scroll target, which matches the two reads of the old property. If the presenter's value changed between those two calls, the scroll target could differ from what passed the check. That was already true before, and I'm not changing it here. The `layoutManager!!` inside a plain `let` on a nullable cast also stays as it is. The two live-match buttons keep their `when` mapping from "Basketbol", "Voleybol" and "Tenis" to the English names, now driven by `getSportFilter()`. Any other value, including "ALL", still falls through to "Football". The header click, category selection and null-sport selection still reset to "ALL" and push it through `setSportFilter`.

Outside this file, I need to confirm a few things. `DisplayableItem` and `SportsFilterRow` must live at the imported packages. `TvChannelsAdapterDays`, `SportsOnTvAdapter` and `SportsOnTVAdapterChannels` must accept `List<DisplayableItem>`. The presenter's row constructors must match the renamed parameters (`isSelected`, `hour`, `title`, `tvChannels` and so on). Some old model imports may now be unused and can be dropped if nothing else in the file needs them.

Tests should pin down a few things with a mocked presenter:
- Tapping the sheet header, choosing a category and changing the day each call `setSportFilter` with the expected value, "ALL" in the first two cases.
- The live-match buttons map each sport label correctly and default to "Football".
- The fragment scrolls only when `getLiveMatchIndex()` returns more than -1.
- The back button triggers navigation and logs `backSelected`.